On the comment publishing screen, coming back from the image picker with an empty or missing result wipes out the user's earlier photo selection in the internal list even though the grid still shows the old images. Also, submitting a comment when the order information is missing should not proceed; the user should get a clear message instead.

Right now onActivityResult assigns the picker's "select_result" straight to mSelectPath. A null result is turned into a fresh empty list, and an empty list replaces the previous selection, while handleData only runs when the size is above zero. That means the grid keeps showing the earlier photos while mSelectPath says nothing is selected, so the upload and the display disagree. I'll read the extra into a local variable and only replace mSelectPath and call handleData when it is non-null and non-empty. Otherwise I keep the current list, and I create an empty one only if mSelectPath is still null, so later size checks cannot throw. The existing comment needs rewording to describe this.

Separately, check() goes on to read content and build the request without ever confirming that order is set. Checking it first, with a toast ("订单信息缺失，无法评价") and a false return, stops submission early. A test should cover picker results that are null, empty or non-empty with a previous selection in place, and check() with a null order.